When I confirm the save dialog in the castle editor with an empty name field, nothing gets saved and the dialog closes, but the castle's current name is wiped out. The castle should keep its name. Cancelling an empty save should leave the editor exactly as it was.

Right now `result` in `ButtonSaveDialog` searches the content table for the `TextField` and writes its text straight into the static `SaveLoadMgr.castleName`. Only afterwards does it test whether that field is empty. So an empty confirmation skips the save as intended, but it has already overwritten the global name with "". Any later code that relies on `castleName` then gets a blank instead of, for example, "Pattern 1" or a name the player saved earlier. The fix is to read the field into a local `name` first and copy it into `castleName` only inside the non-empty branch, before the existing lookup that checks whether the preference exists. That keeps the overwrite check, which still uses `castleName`, working unchanged. The alternative of saving the old value and restoring it afterwards adds state for no benefit.

A test should save under a name, then confirm again with an empty field. It should assert that no preference key is added, that no dialog stays open, and probably also that `castleName` still holds the earlier name.